The shared dependency interfaces used across the app are hard to read and maintain. Methods for encoding request parameters, making an HTTP request, handling a response or a failure, running a database update, and getting the JSON helper all have one-letter names that say nothing. Nearby overloads share the same letter. Callers such as the access feedback screen should read clearly without changing what they do.

Today the feedback module builds its query string with the formatter's `a(params)` and sends it with the network delegate's `a(HttpVerb.GET, url, callback)`. It overrides `a(int, String, Map)` for a response and `a()` for a failure. The `a` overloads are especially confusing: on the formatter one turns a map into a string and another parses a date, and on `NetworkResponse` the only thing separating success from failure is the argument list. I'll give these descriptive names: `encodeParams`, `request`, `onResponse` and `onFailure`. I'll also rename `parse`, `execUpdate` for the transaction's `b` and `getJSONDelegate` for `f`. I'm renaming rather than adding wrappers, so old and new names can't coexist.

Every anonymous `NetworkResponse` subclass has to move in the same step. That includes MapJsonDataController, FixturesDataManager, OfferCode, OfferLocation and WeatherDataManager, and probably others. The `@Override` annotations make the compiler flag any that I miss. The overrides vary between public and protected, which is fine as long as they don't narrow visibility. Behaviour must stay the same. For feedback, a test should check that a GET still carries the params in the query string, that loading is cleared on both paths, and that the failure message appears only through `onFailure`.